The comment on getSystemIdsForSuppliers in RemoteResourceManager misdescribes how each child node's supplier data is matched. It implies a JSON array is parsed as such. It should state plainly how the data is split into names, so readers and callers can rely on the matching rules.

The current comment says each child's data is "a JSON array, or names split on spaces". Its example is a child "SYS1" holding ["AA","BB"] matching suppliers [BB]. That wording suggests two code paths, real JSON parsing with a space-split fallback. The matching in the method body is probably one tokenizing step that treats spaces, brackets, quotes and commas all as separators, and I want to confirm that before rewording. If so, a JSON array only works because its punctuation falls away as delimiters. Plain space-separated text works the same way. A supplier name that contains a comma or quote would be split apart, not kept whole as JSON would keep it.

I am changing only the comment, not the behaviour. It will list the separators and note that the provider writes a JSON array such as ["AA","BB"]. The example changes to "AA BB" so it shows the general tokenized form. The parts I have no reason to change stay as they are: the result is a set, so duplicate matches collapse to one ID, and a missing parent node gives an empty result. No other code needs to change. A useful test would pin this down: both ["AA","BB"] and "AA BB" match [BB], and several matching suppliers yield the ID once.